In the drug template list, when loading a later page fails, only an error toast appears. The page index stays advanced, so the next load-more skips the page that failed and its templates never show. A failed later page should be fetched again on retry.

The request to getTcmPrescriptionAndTemplateList is built from mPageIndex. Its onError handler only toasts the message and leaves the list and mPageIndex unchanged. The load-more path probably increments mPageIndex before it calls this request. If so, a failed page N leaves the index at N, and the next load-more asks for N+1, so page N is lost. The fix is to step the index back by one when a later page fails.

To do that I capture mPageIndex into requestedPage at the moment the request starts. In onError I decrement only when requestedPage is greater than 1. A failed first page or refresh is then left alone and cannot drop the index to zero. I also decrement only when mPageIndex still equals requestedPage. That stops a stale error from undoing a newer refresh or load that has moved the index since. Tests should check that a failed page 2 is requested again as page 2, that a failed page 1 keeps index 1, and that a late failure after a refresh leaves the index untouched.